The shared 2-D type used across the scanner is being reworked so that its two integer fields are called width and height, matching the type's name, instead of x and y. The QR bit-layout table in QrTables is also getting a name that follows the constant naming convention. The finder locator still uses the old field names and the old table name, so it no longer builds against the updated types. It needs to follow the new names, and corner marking, centre finding, grid sampling and format decoding must behave exactly as they do now.

Right now this class uses Dimension instances as pixel coordinates throughout. Corners are drawn through scanner.drawPoint using their x and y. The triangle-centre search fills p1, p2 and p3 from flat buffer indices, with modulo and division by this.width, and then takes midpoints for m1 and c. The centroid routine writes center.x and center.y. The sampling routine sets up a 20 by 12 target for ImageScanner.computeHomography, steps a staggered grid through d.x and d.y, and reads flags at t.x + this.width * t.y. The format decoder indexes QrTables.bitLayouts, first at 0 and then at the chosen layout.

The field names on Dimension are changing project-wide, and the table gets renamed, so every reference here has to move with them or the class stops compiling. A separate point type with x and y would read better for coordinates, and the code almost invites one. I'm not doing that. computeHomography, mapPoint and drawPoint probably all take Dimension, so a new type would spread well beyond this file. The goal is a pure rename with identical behaviour.

The risky part is that "width" already appears in this class with other meanings. There is the field this.width, which is the image stride, and there are bare width references. One is in the buf offset expression, buf[offset + (i - j) % width]. Another is the divisor in center.x = cl / width, which is probably a local or parameter. These must not be touched, only the Dimension member accesses. After the rename, a line like p1.width = val % this.width puts two unrelated widths side by side. A careless search-and-replace could turn the flags index into t.width + t.width * t.height, or change the centroid divisor. I'll go through each expression by hand rather than rely on a blanket replace.

The sampling loop needs the same care. The inner counter starts at -(d.height % 2) and runs while it is below 21 + d.height % 2, stepping by 2. The outer loop runs d.height from 0 while below 13. Those bounds have to carry over exactly, including the negative start on odd rows, because bit i maps straight into bits[i / 8]. The homography target values of 20 and 12 also stay the same, just assigned to the renamed fields. In the triangle check, v and w are still differences between m1 and p3 along each axis, and their squared sum is still compared with limit using >=.

Outside this file, the Dimension declaration itself and QrTables need to change. So do computeHomography, mapPoint and drawPoint in ImageScanner, and any other callers that read the old fields or the old table name. A project-wide search for .x, .y on Dimension values and for bitLayouts still needs a look to be sure nothing is missed.

A test should pin down that behaviour is unchanged. Running the locator on a fixed image should produce the same corner coordinates passed to drawPoint. It should give the same centre from the centroid routine, and the same bits array from the staggered grid sampling. Decoding a known format region should pick the same layout from the renamed table. It should still read index 0 first and then the selected layout. A comparison against output recorded before the rename is enough to catch a swapped axis or a wrongly renamed this.width.